Callers of the image uploader attach their progress listener right after calling upload(). When the file is small and the connection is fast, the upload can finish before the listener is set, so the caller never hears about completion or failure. Callers should reliably receive progress, the completion value 100, and the failure value -1, even when they register the listener right after starting the upload.

Right now upload() builds the PUT request, stores the Call in uploadTask, and immediately starts an "oss-upload" thread. That thread runs call.execute() and reports progress through report(), which calls progressListener from the background thread. The class comment claims that setting the listener after upload() is fine, but nothing enforces it. The worker can finish, and report 100 or -1, while the caller is still on the line after upload(). In that case the listener is still null and the event is lost.

Callers probably call upload() from the main thread and set the listener in the same turn. So I still create the thread in upload() but start it from a Runnable posted to Handler(Looper.getMainLooper()). The caller's current turn then finishes, and the listener is set, before any network work begins. Synchronising or buffering the last progress value would also work, but it touches every report path. Deferring the start is much smaller. One edge case: if upload() is called from a background thread, the post does not order against that caller, so the guarantee only holds on the main thread. The class comment should say the upload starts on the main thread's next turn. A test should call upload(), set the listener afterwards, and check that the listener receives 100, or -1 on failure, after the looper runs the posted start. uploadTask is still assigned right away, so anything that uses it to cancel the call still has it.